The recent-games icon view no longer builds. The download action, analytics and placeholder-image references it imports now live elsewhere: the placeholder drawable sits in the app's own resources, and the flash-storage methods have new names. The view should compile against the current layout and keep its behaviour: the same icon placeholder, and each game's icon flashes only once.

Today the view imports DownloadAction from dispatcher, Analytics from flashstore, and the placeholder from imageres.PlaceholderRes.Drawables.vs_default_head. Those places no longer resolve. Other code already loads vs_default_head through com.xi.quickgame.R, so I'll point the ImageLoader call at R.drawable.vs_default_head and move the two imports to download and analytics. There is a new class also named Analytics in the flashhelper package. It is a download callback, not the flash storage, so I need to import the analytics package one, not that one.

The flash logic stays the same: if flashStorage is null it always plays, otherwise it plays only when the game hasn't flashed yet and then records it. The storage now exposes isGameFlashed and clearFlash in place of isFlashed and saveFlashed. clearFlash is an unclear name for the "mark as played" call, so I still need to check that it really records the flash. Otherwise the icon would flash on every bind. A test should pin that down: the first bind plays and stores the flag, a second bind for the same gameId does not play, and a null storage always plays.